When location permission is granted but GPS is off, the compass screen sends the user to the location settings page. Each time they come back without turning GPS on, it sends them there again, and the heading never starts. The settings page should open only once, and the compass should then work with or without GPS. Air pressure readings should also return after the screen is paused and resumed.

Right now onResume calls requestPersmission every time. Once permission is granted, the callback checks whether the GPS provider is enabled. If it is not, it starts Settings.ACTION_LOCATION_SOURCE_SETTINGS and skips start(). Returning from settings resumes the activity, so a user who leaves GPS off goes round in a loop and the accelerometer and magnetometer listeners are never registered. I plan to keep a boolean on the activity that records that the settings page has already been opened once. The GPS branch will only fire when that flag is still false, so on later resumes the callback probably falls through to start(). I am not removing the prompt entirely, because it is still useful to ask for GPS once.

There is a related problem. The pressure listener is registered in onCreate, but onPause unregisters every listener, so pressure stops after the first pause. I will move that registration into onResume, keep the null check for devices without a barometer, and update the onPause comment. The test should turn GPS off, check that the settings intent is started on setup, then pause and resume and check that no second intent is started. It should then feed accelerometer and magnetometer values and expect the heading text to read "北".